In the home live list, when a category filter leaves a page with no matching rooms, the list treats that page as the end. It shows the empty view or stops loading more, even though later pages may still hold matches. Paging should continue past such pages.

Right now the load callback in CommonRefreshView treats whatever processData returns as the page's result. It then sets mNoMore to whether that list is empty. The holder filters each server page by mCurrentClassId, so a page whose rooms all belong to other classes looks exactly like the end of the data. On page 1 that also shows mEmptyView. I want a way for the data helper to say "nothing to show from this page, but keep going." A null return fits this, and it leaves the empty-list meaning alone. When processData gives null, I treat it as an empty list for the adapter, keep mNoMore false, and call load(p + 1) straight away. One alternative is making the holder fetch the next page itself. That would split paging state between two places, so I prefer to keep it here.

The holder returns null for an empty filtered page. Because these requests now chain, a class switch must cancel the in-flight "getHot" request before initData. Otherwise an old chain keeps running. The holder should probably still return an empty list when the server page itself is empty, or the chain never ends. That still needs a look. On page 1 the empty view may flash while the next page loads. A test should pin down three things: null triggers the next page with mNoMore false, an empty list still stops paging, and matches on a later page get inserted.